The best-price-details status inflater, like the other view-binding inflaters, implements the unclearly named three-argument interface `hb.o_2` through a method `f`. Callers expecting Kotlin's standard three-argument function type cannot use it. It should work as an ordinary Kotlin function taking inflater, parent and attach flag.

Right now `BestPriceDetailsStatusInflater` extends `FunctionReferenceImpl` but implements `o_2` and exposes its work through `f(inflaterArg, parentArg, attachArg)`. That method casts the first argument to `LayoutInflater` and unboxes the third as `Boolean`. Code typed against Kotlin's `Function3` can't accept it. I plan to implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke` with the same three `Object` parameters. The body stays as it is, so the inflation and the missing-view check on iconStart, textPrimary and textSecondary don't change. I'm choosing this over a small wrapper around `o_2`, because the class already extends `FunctionReferenceImpl` and only needs the standard interface to fit.

The same swap is needed in every sibling inflater: level, ticket, load-more, booking backside, time frames, and the ticket-state and bottom-sheet-time binders. Otherwise mixed types will reach the shared fragment base. I still need to check whether any caller invokes `f` directly, and whether `o_2` can go. A test should call `INSTANCE.invoke` and check two things: it returns the status binding, and it throws naming the first missing view.